The button tests in the widget, the station list and the equalizer screen only check that a listener is attached, or they call performClick straight on the button. They never show that a real tap on the visible word over each button reaches it and does its job. A word could be swallowing touches and the tests would still pass. The tests should tap the way a finger does and check the word and the result.

Today the widget test asserts hasOnClickListeners on previous, pause and next. The list test calls performClick on the sort and back buttons. Neither path dispatches a touch, so a TextView laid over a button that is clickable, or that catches touches some other way, would hide the button from users while the tests stay green. I want one shared helper in the Stations test utility class. It finds the word as the second child (index 1) of the button's parent. It sums getLeft and getTop up to the window root to get the word's centre in root coordinates, then sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent and idles the main looper. It returns the word's text so callers can assert they hit the right label.

Going through the root, and not straight to the view, is what makes hit-testing and overlap count. The walk up getParent assumes the word really sits under root, so the widget view has to be put into an activity's window first. The widget test should check that each tap broadcasts the matching media key code. The list test should check the sort and back words. The equalizer test should check that tapping its back word finishes the activity.